The carousel view stores the width of one slot, the distance a drag must cover to move the selection by one item, in a field whose name is meaningless keyboard noise. Every piece of drag, snap-back and 3D layout arithmetic divides by it, so anyone reading or tuning the carousel has to work out from context what it means. The doc comments even quote the garbage name. Please give it a name that says what it is, and keep the comments in step. The carousel's look and behaviour must stay exactly the same.

The view keeps a private int, initialised to 80 times the display density, that acts as the width of one carousel slot. In `draw` it bounds `nowX`: while `nowX` is at or below its negative it adds one slot and increments `index`, and while `nowX` is at or above it, it subtracts one slot and decrements `index`. The slots then use `nowX` divided by it as a -1-to-1 progress value to drive saturation, camera depth, Y rotation and scale. The touch-up, fling and animation paths also pass slot-width-minus-offset distances to `backThread`. So this one value holds the whole layout together, and its name, `sddadsadsa`, tells a reader nothing.

The need is readability, not a bug. The class comment and the normalisation comment both cite the field by that name, so the documentation is as opaque as the code. `slotWidth` fits the way the value is actually used: it is the distance in pixels that equals one step of `index`. It is also the word the comments already reach for.

I keep this a pure rename. It is tempting to tidy more while I am here. I could make the value a constant, drop the odd `/ 1` in the two neighbour translations, or rename other unclear names like `pianyi`, `suofang`, `witchNumber` and `getDaoying`. Making it `static final` would change when it is computed relative to `dm`. Any arithmetic cleanup risks subtle int/float changes in expressions that mix `nowX`, `* 1.0f` and integer terms. Keeping the change to one identifier means every expression evaluates exactly as before, and a reviewer can confirm that at a glance.

The field is private, so every reference to it should sit in this class. I rename them all together: the declaration, both normalisation loops in `draw`, the per-slot saturation, translate, rotate and scale terms, the centre item's depth and size formulas, the snap-back distances in the touch handler and in the other method that makes the same `backThread` calls, and the normalisation loops inside the animation thread. I also update the two comments that mention the name. Before renaming I check that no local variable or parameter called `slotWidth` already exists in these methods, because one could shadow the field and quietly change results. Reflection or string-based access to the old name is unlikely, but a quick project search would rule it out.

The edge cases are the ones the code already has, and they must not move. The loop conditions use `<=` and `>=`, so a drag of exactly one slot shifts `index` and leaves `nowX` at zero. After the loops, `nowX` lies strictly inside the open interval of plus and minus one slot. The `nowX >= x` and `nowX <= -x` branches add one to the `backThread` distance, and the fling-stop branch does not. I do not touch any of that.

A test should fix behaviour, not names. For drags of zero, just under one slot, exactly one slot and several slots in either direction, it should check that after `draw` the value of `nowX` stays strictly within one slot of zero. It should also check that `index` moves by the number of whole slots crossed, wrapping into `[0, size)`. A rendering snapshot at a few offsets, compared before and after the rename, would confirm that the layout output is identical.